The cache homes keep a map of dependent homes in oDB, and several threads use it at once. One thread registers a listener, another clears the cache and notifies the dependents, and a third marks related caches dirty. Because of this the map can be damaged, the iteration can throw a concurrent-modification error, or a dependent can be notified twice or missed. Registration, notification and dirty-marking should work correctly when they run concurrently. Each dependent should still be told exactly once for each registration.

Today oDB is a plain HashMap. notifyDBClearListeners walks oDB.keySet(), looks up each listener and calls dbCacheChanged, and clears the map only after the loop. The dirty-marking path walks oDB.values() directly. None of this is guarded. A registration from another thread, or a dbCacheChanged callback that causes someone to re-register, can change the map during iteration. The result is a ConcurrentModificationException or a corrupted HashMap. Because the clear happens last, it can also wipe out a registration that arrived while the notifications were running, so that dependent never hears about the next clear.

I'll wrap oDB in Collections.synchronizedMap so that each single put and get is atomic. In notifyDBClearListeners I'll hold the map's own monitor just long enough to copy it and clear it. Then I'll call the listeners from the copy, outside the lock. Calling dbCacheChanged while holding the lock would invite deadlocks, because listeners reach into other homes that have their own maps. Clearing before notifying keeps the once-per-registration rule and lets re-registrations made during the callbacks survive. The dirty-marking loop doesn't clear anything, so iterating a new ArrayList of the values is enough. That constructor copies under the synchronized collection's lock.

The same pattern is repeated in every generated cache home, so I'll apply it uniformly to each of them. Tests should do three things. First, run registration and notification in parallel and check that no exception occurs. Second, confirm that a listener registered during a callback is still present afterwards. Third, confirm that each registered dependent receives exactly one event per clear.